The parameter names and Javadoc in the GroupJoinView interface and its GroupJoinCallback do not match what the methods carry. For example, setGroupName takes "message" and showAvatar takes "count". Implementers are misled about what to pass or expect. The names and docs should describe the real values.

Several parameter names in GroupJoinView do not match their method names. requestJoin takes a String called uid, though it is a join request for a group id. In GroupJoinCallback, setMemberCount names its int responseCode. setGroupName takes message. setIntroduction takes warning. showAvatar takes count. showJoinButton is named and documented as progress, showProgress and progressCount. The names look mismatched with their methods, and anyone implementing the callback would read the wrong intent. I rename them to what the method names imply: message, count, name, introduction and gid. For showJoinButton the values are a group id, whether the group is already the user's, and the join policy. I rename its parameters to gid, isMyGroup and grantType and rewrite its Javadoc to say so.

Only names and docs change. The signatures, types and order stay the same, so callers and implementations still compile and nothing else has to change. Implementations may keep their own parameter names, though aligning them later would help. No test needs to change.